Several Kotlin files import the tracing class under an alias: `tracelog.MethodTrace` is imported as `TraceLog`, and every instrumented method calls `TraceLog.enter`/`TraceLog.exit`, or `begin`/`end` in some files. Because of the alias, searching for `MethodTrace` misses these call sites, and readers see two names for one class. The coupon adapter should refer to the class by its real name, consistently with the other files that use it. The trace calls must behave exactly as they do now. The same ids stay paired at the same points, including the early return in the coupon click handler.

Right now this adapter brings in the tracing class with `import tracelog.MethodTrace as TraceLog`. Everything below uses the alias. That covers `getCheckedCount`, `getCheckedCouponGroups`, `setupInnerList` and its `onCouponClick` callback, `convert`, `bindClickListeners`, and each click lambda inside `bindClickListeners`. Each wraps its body in `TraceLog.enter(id)` and `TraceLog.exit(id)` with a numeric id such as 52858 or 52824.

This is a naming problem, not a behavior problem. The alias hides the real type name, so a search for `MethodTrace` across the project skips every call here. The other files using this tracer import it the same aliased way. In those files I'm switching to the plain import and the real name, and this file should match.

I could keep the alias and rename it project-wide, or add a typealias. That would only move the indirection somewhere else. Dropping the alias and writing `MethodTrace` directly is the simplest fix and leaves nothing to maintain. I won't touch the ids, the order of the calls or their position in the methods, because each id has to stay paired with itself. Some other files call `begin`/`end` instead of `enter`/`exit`. I leave those method names as they are and only change the receiver.

The main risk is the ordering of enter and exit, and the early return in `onCouponClick` needs care. When `selectable` is true and the coupon isn't `transferable`, the handler returns early and closes 52707 right before returning. That exit has to be renamed too, or the file won't compile because `TraceLog` no longer resolves. The same goes for the nested lambdas in `bindClickListeners`: the pack-toggle (52869), to-use (52875), check (52889) and load-more (52894) listeners each carry their own pair. The outer 52824 exit sits at the end of `bindClickListeners`, after the listeners are set up, and that stays where it is. Once the import changes, every `TraceLog.` reference in the file has to go, or compilation fails. That makes it easy to catch a miss. I also have to make sure no other identifier in the file is already named `MethodTrace`. Probably none is, but I'll check.

Beyond this adapter, the robot clean-log detail fragment, the QR code fragment and the coupon transfer activity get the same treatment, along with any other file that uses the alias. I'll search for `as TraceLog` across the project so none are left. A leftover file would still compile, since the alias is per file, but the inconsistency would remain.

This is mechanical, so the best check is a clean compile plus a grep showing no `TraceLog` references left. If there's a test or log check for the tracer, it should confirm that each id still gets matching enter and exit events. Cases worth covering are a tap on an untransferable coupon in selectable mode, which takes the early return, and a tap on the group checkbox, where 52889 should open and close around the update to the checked count.